Two tests in ChatRulesTest mix core chat rules with privacy-setting behaviour. The archive test also turns on "keep archived on inbound". The read-receipt test also turns receipts off. Neither resets the preference afterwards, and the receipt half tries to prove that nothing was sent by sleeping a fixed half second and then checking. That makes the tests timing-dependent and lets state leak into whatever runs next. These tests should pin down only the default rules: an inbound message unarchives a chat, and live messages are acknowledged and get read receipts. Their names should match that.

Right now anInboundMessageUnarchivesAChatUnlessTheSettingKeepsItArchived first checks that "second" unarchives the chat. It then gets PrivacyPreferences from koin, calls setKeepArchivedOnInbound(true), re-archives, sends "third", and asserts the chat stays archived. liveMessagesAreAcknowledgedAndReadReceiptsFollowTheSetting works the same way. It checks that "seen live" is acknowledged and that readAt(seen) becomes non-null. Then it calls setSendReadReceipts(false), sends "read quietly", waits for the inbox to drain and unreadCount to reach 0, sleeps 500 ms, and asserts readAt(unseen) is null.

I see two problems with those second halves. Neither test puts the preference back, so if the koin graph is shared across tests in the class, which is probably the case, a later test silently runs with receipts off or archives sticky. The receipt check also proves a negative with a fixed sleep. If the receipt is just slow, the test still passes, so it cannot reliably catch a regression, and it adds half a second to every run. I could add cleanup and a longer wait. That still leaves a timing guess inside a test meant to cover core chat rules, so I'd rather cut each test down to its default-path behaviour.

So I keep the first half of each test exactly as it is. The unarchive test ends at waiting for archived == false. The receipt test ends at waiting for readAt(seen) to be non-null. I rename them to anInboundMessageUnarchivesAChat and liveMessagesAreAcknowledgedAndReadReceiptsSent so the names no longer promise setting coverage. After that the PrivacyPreferences import and assertTrue are unused and should go. assertEquals likely still has other users in the file, so I leave it.

This does drop coverage of the two settings. I still need to check whether other tests exercise keep-archived-on-inbound and read-receipt suppression, ideally at a level where "no receipt sent" can be observed directly instead of waited out. What remains here should reliably show that an archived chat comes back on an inbound message, and that a live message leaves the pending inbox empty and gets a read timestamp.